Composable ViewModel lookup builds its factory through a project-local helper, `app.factory.activityViewModelProvider`. It should instead use the standard Hilt factory, so that Hilt-injected ViewModels resolve the same way the rest of the app expects and the custom factory layer can be dropped.

Right now `resolveViewModelFactory` checks whether the `ViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`. If it does, it passes `LocalContext.current` and the owner's default factory to `activityViewModelProvider` from `app.factory`. Otherwise it returns null. That helper is our own wrapper, and I want ViewModel creation to go through Hilt's `HiltViewModelFactory` from `androidx.hilt.lifecycle.viewmodel`, which takes the same two arguments.

I can make this a direct swap of the call and the import. The owner check and the null fallback stay exactly as they are, and because the function is `@PublishedApi internal`, the inline callers keep working. I still need to confirm that the androidx.hilt dependency is declared in the build. I also need to check whether anything else still uses `app.factory.activityViewModelProvider` before I remove it. A test should check that an owner with a default factory yields a Hilt factory that can build an `@HiltViewModel`, and that an owner without one still gets null.